The shared game utility class is hard to work with because its parameters, locals and lookup tables carry meaningless names such as i, j, k, l, cArray, bArray, st2D, fno and game. Two method names also misdescribe what the methods do: clampToUnit does not clamp, and drawRoundFrame draws a circle around a centre point. I want every name in the class to say what it holds or does, so the code can be read and changed safely. The rename is happening across the codebase, and behaviour must stay exactly the same.

Each method in this class does something simple, but the names hide it. wrapText adds up character widths in i and walks cArray. It starts a new line when the running width goes past maxWidth or when it meets a '\n'. After a break it resets the width to the width of the current character, and it keeps that character unless it is the newline. rectCorners takes i, j, k, l and returns eight ints, the four corners of a rectangle. The bottom edge is computed as (j - l) + 1, so the rectangle extends downward from the given y value. powerOfTen multiplies by 10 for i - 1 passes, so it returns ten to the power i - 1, not ten to the power i. The lines I am touching do not change any of this.

The worst names are the ones that say the wrong thing. The comment on clampToUnit states that it returns the value unchanged in every case, so I am renaming it to identity. drawRoundFrame calls drawRoundRect at (i - k, j - k) with width, height and arc all set to k + k, which draws a circle of radius k centred on (i, j). It becomes drawCircle with centerX, centerY and radius. Its fourth argument is never read, because the colour is hardcoded through setColor(6291408). Naming that argument color makes this visible, and I am leaving the behaviour alone here. The two tables are also misnamed. permutation is indexed by transformIndex in drawTile and passed to drawRegion as the transform, so it becomes spriteTransforms. The public rotation table maps 0–3 to 4–7 and back, so mirroredTransforms fits it better.

I am renaming rather than rewriting. The reader methods repeat the same nested-loop pattern for 2D, 3D and 4D arrays of bytes and shorts, and it is tempting to collapse them into one. That would change exception and stream-closing behaviour, and each variant differs slightly. For example, readBytes3D and readBytes4D allocate only when count is greater than 0, while the others accept 0. If count does not trigger allocation, the following .length call fails inside the try and the method returns null. I keep all of that as it is and rename only the string parameters to path, the streams to stream and the accumulators to result.

loadPngFrame's fno and game become fileNumber and folder. game only chooses between the "/res/a/b" and "/res/c/b" prefixes, and fno is appended before ".dat". The loop counters k, l, m, n inside the readers stay as they are because they are ordinary indices.

Anything outside the class that calls clampToUnit or drawRoundFrame, or reads GameUtils.rotation, has to be updated to the new names. MoveResolver extends GameUtils, so it may use rotation without a class prefix, and I need to check it. Probably the radius in GameView, now called ringRadius, is what gets passed to drawCircle. permutation is private, so drawTile is the only place it is used. Parameter renames do not affect callers.

A test should confirm that nothing changed. For wrapText, use a fixed-width font and check the split at the width limit and at an embedded newline, including that the newline is dropped and the overflowing character starts the next line. For rectCorners, check the exact eight values for a known rectangle. For powerOfTen, check the inputs 1 and 3. For identity, check values on both sides of the ±1 bounds. For the readers, round-trip a small encoded stream and check that count 0 still behaves as it does today.